AudioCacheMap repeats the same null-safe lookup, "if the key is null use null, otherwise look it up in items", at the top of almost every synchronized accessor and setter. Examples are isReady, getFileName, getCacheItem, getStatus, setEnabled, setPriority, setPosition and setPath. The copies make the class harder to read. If the lookup rule ever changes, every copy has to be updated the same way. I want one shared lookup that all of these methods use. Their behaviour must stay exactly the same, including how a null or unknown key is treated.

Each of the public synchronized methods that works on a single entry starts with the same ternary. A null key gives null without touching the map. Any other key goes through this.items.get(key), which gives null for an unknown key. Each method then handles null in its own way. isReady returns false. getFileName returns an empty string. getCacheItem returns CacheItem.empty(). getStatus returns CacheItem.Status.NONE. The setters do nothing. So the lookup is identical everywhere, and only the fallback differs.

I'll move that ternary into one private helper placed next to the other private helpers, after the load method and before putStatus. Its only job is to return the entry or null. It stays unsynchronized and carries a comment saying the caller already holds the lock. Every caller is a synchronized instance method, so the monitor is held when the helper reads items. Making the helper synchronized too would only re-enter the same monitor and blur the locking contract. I'm keeping the per-method fallback handling where it is. Folding the fallbacks into the helper, for example by returning CacheItem.empty() for a missing key, would break the setters: they would write to a throwaway object instead of skipping the write. It would also change getCacheItem, which copies only real entries.

The behaviour has to match exactly. A null key must still never reach items.get, in case items is a map type that rejects null keys. The methods that return copies or primitive values must still not leak the live CacheItem. Only getCacheItem hands out a CacheItem, and it still calls copy(). Other methods in the class may use the same inline lookup in places I'm not changing here. putStatus and the methods around line 130 need a look, but they can stay as they are without any harm.

Existing tests should keep passing unchanged. A focused test should cover, for each affected method, a null key, an unknown key and a present key. For the null and unknown cases it should check the fallback values: false, "", an empty item, NONE. It should also check that setters given a null or unknown key do not create entries.